Test code that builds fake APIs, SLAs and cluster installations is cluttered with explicit array literals such as `new FakeSla[] {...}`, `new Artifact[] {...}` and empty `new Dependency[] {}`. These make the tests noisy and harder to read. The calls should take plain argument lists, with the same behaviour as before.

In this test class, `api.setTiers` is called twice with a one-element `FakeSla[]` literal. Once in `tiersFromApiResponseAreGivenToContractsService`, and once in the contract entity-tag test, where tiers are reset but the contracts tag must not move. The wrapping array says nothing. It is only there because the target takes an array. Elsewhere, `setTiers` is being called with comma-separated tiers, `FakeSla` takes its limits the same way, and the cluster builders take bare artifacts. So `setTiers` probably already accepts, or will accept, a varargs `FakeSla...` parameter.

I'll pass the `FakeSla` directly. A varargs method gets the same one-element array, so the tier the server returns and the assertions on contracts and entity tags should be unchanged. Both call sites here need the change. The existing probes, including the 600-iteration one, should still pass untouched and are enough to pin down that behaviour is unchanged.